The thematic investment tests cover the home list and a deeper theme's introduction, but nothing checks that a theme's news ever reaches the screen. A theme's detail page should show that theme's relevant news, newest first, and only news for that theme. Opening a theme's full news list through the stock-pick navigator should land on the news list page and show the same news in the same order. Without tests for this, a broken news feed, a wrong sort order or another theme's news can slip into release unnoticed.

Right now the fixture in ThematicInvestmentTest feeds the fake PickServer two themes, A1 "Quantum Chips" and A2 "Photonic Links", along with recentHot and todayOpportunity. It has no news at all. The detail test opens A2's DeepestThemeDetailActivity, waits for the introduction text, checks it reads "Light between chips." and checks that ll_detail_top is visible. The news part of that page and the separate news list page are not exercised, so the class comment, which only mentions the introduction, describes all the coverage there is.

I want the fixture to carry a news array the server can serve. To make ordering and filtering observable, I give A2 two items whose ShowDateTime values differ, with the older one listed first, so a page that simply keeps the server's order fails the test. I also give A1 one item with the latest timestamp of all. If it ever shows under A2, the filter is broken. Since it is the newest overall, it would probably land at the top and break the first-title assertion as well. I am assuming the fake server accepts a top-level "news" key keyed by Code, the way it already serves themes, and I need to check that against PickServer before relying on it.

On the detail page I extend the existing test rather than writing a new one, because the activity is already set up and idle there. I look up rv_relevant_news inside the layout_detail_relevant_news include, wait until it has at least two children, check that the first row's tv_title is "Newer news", and check there are exactly two children. The exact count is what keeps the A1 item out.

For the full list I go through StockPickNavigator.openNewsList with an empty first argument and "A2", instead of building the intent myself. That way the test also pins down that the navigator's route targets DeepestThemeNewsListActivity with whatever extras it sets. I take the next started activity from the shadow application, assert its component class, then build that activity from the same intent, so the extras reach it exactly as the navigator wrote them. I add the controller to pages so the existing teardown cleans it up. On that page I collect the tv_title of every child and skip children without one, because the list may carry a header or footer row. Then I compare the result to "Newer news", "Older news". That single assertion covers order, filtering and count.

The class comment has to be updated to mention the news on the detail page and the news list. Both waits go through idleUntil, since the data arrives asynchronously. No production code changes for this.